The app does not build, so it cannot be launched. The beauty screens refer to a temp-folder path holder and session helper under names and packages that no longer agree with each other. Clearing the temp folder on exit should compile again so the app builds and starts.

Act_Beauty imports StoragePaths from a bare imageeffect package and reads its tempFolderPath when it clears the temp folder. The sibling screens use TempFilePaths from app.imageeffect, but through a field name of their own. They also call the session helper as clear, reset or exit depending on the screen. FilterActivity calls SessionUtils without importing it and relies on an EditModeCallback type from textstyle. So the references are scattered and mismatched, and compilation fails. I want one path holder and one session-ending call that every screen uses. I don't want a separate alias for each old name. In this file that means importing app.imageeffect.TempFilePaths and SessionUtils and pointing the cleanup at the single temp directory field. The SessionUtils import is probably for a session call elsewhere in this class, which I still need to check.

The cleanup guard stays the same: the folder is deleted only if it exists. One edge case is how the directory string ends. DoneClickListener now joins it to "temp.png" with no separator, so I need to confirm whether the directory value carries a trailing separator. If it does not, saves would land beside the folder instead of inside it. A Robolectric test should launch LauncherActivity, idle the main looper until the next activity starts, and assert that it is Act_Option. That proves the app builds and reaches the home screen.